The XMLTV parser no longer builds against the EPG entities. It still passes camelCase named arguments such as channelId, startUtc and displayName, but the entities now use the snake_case column-style property names. Guide import is broken until the parser uses the current constructor parameters.

When the parser finishes a programme block with a non-blank title, it builds an EpgProgramEntity. When it first sees a channel id, it builds an EpgChannelEntity. Both calls use named arguments like channelId, sourceId, startUtc, endUtc and displayName. The generated DAO code reads the entities through getChannel_id, getSource_id and getDisplay_name, and the DAO queries target epg_programs and epg_channels by channel_id, start_utc and end_utc. So the entity properties are now named channel_id, start_utc, end_utc, source_id and display_name, and the old argument names no longer match.

The fix is to rename only the argument labels. The values stay the same: blockStart and blockEnd, sourceId.orEmpty() for channels, and the nullable sourceId for programmes. I could switch to positional arguments, but named ones protect against swapping start and end, since both are Longs. title, description and priority keep their names. A parser test should check that channel_id, start_utc and end_utc hold the parsed values.